On the home feature screen, the "today's hot sellers" section does not reliably show its heading, and tapping "more" may open the goods list with the wrong title or sort. That happens because the fragment drops back to null values whenever it gets only some of its arguments. The heading should read 今日热销, and "more" should open the goods-by-category screen with that title and hot-sort order. The flow should be tested from the real tap on the home screen instead of a hand-built intent.

In MainFragment.initFragments, hot_name, hot_sort and recommend_sort start from defaults (the jinrirexiao string, "9", "0"). As soon as getArguments() is non-null, though, each one is replaced by getString(key) with no fallback, so any key that is missing becomes null. Only span keeps its default of 2. A caller that passes just some arguments therefore ends up with a null hot title and a null sort. That is probably what reaches the hot description view and the GoodActivity opened by "more". I'd rather keep the defaults and read each key with getString(key, default). That is smaller and easier to follow than checking each key by hand, and it fits how span is already read. The comment about defaults needs rewriting to match.

The old ListScreensTest built a GoodActivity intent with title 今日热销 and sort "9" by hand. That proved the screen filters correctly, but not that the home screen sends those values. I'll move that coverage into HomeTest. The test checks that frag_feature_tv_hot_desc reads 今日热销, then taps frag_feature_tv_hot and expects GoodActivity with that title. It also expects 10 items in recyclerView and a sort param of "9" on the last /v4.0/hdk/itemlist request. ListScreensTest then keeps only the route screens in that test and drops its unused imports. Separately, the AlibcHelper javadoc names the wrong classes, so I'll correct it to AlibcLogin and AlibcLoginCallback.